The RideService interface types several of its callbacks and request bodies with old model classes: ProfilePictureResponse from app.response, TransactionListResponse from app.transaction, and RejectRequest from app.money.request. The matching MemberApi endpoints and the other service interfaces are moving to renamed and relocated models. RideService should use those same model types, so the service layer and the API layer describe each payload with one class. Until then, callers have to juggle two names for the same data, and the interfaces drift apart.

Today RideService imports ProfilePictureResponse, TransactionListResponse and RejectRequest. fetchRideDetails delivers a Callback<ProfilePictureResponse>, fetchFareEstimate a Callback<TransactionListResponse>, and submitRideIssue takes a RejectRequest body. MemberApi's uploadProfilePicture, getTransactions and rejectRequest are being retyped to FileUploadResponse in response, TransactionHistoryResponse in transaction, and RequestRejectionRequest in money.request.model. If RideService keeps the old names, anything that bridges the two layers will no longer line up. The old classes are probably going away, so RideService would not compile either.

I considered keeping the old names as typealiases, but that hides the rename and leaves two names for one thing. Instead I change only the imports and the three signatures. Method names, parameter order and the CommonSuccessResponse callback stay as they are. The fetchRideDetails KDoc warns that rideId and status are both Strings and can be swapped without a compile error. A type change does not fix that, and I leave it alone here. The RequestRejectionRequest import sits in money.request.model, which matches the existing IncomingRequestDetailsData import.

What else needs a look: every implementation of RideService and every caller that builds a RejectRequest or reads fields from these responses. The new classes may not have identical field names, and that needs checking. Tests should pin down that each method's callback receives the new type, and that submitRideIssue sends the rideId separately from the body, as its KDoc states. They should also confirm the implementations compile against the new signatures.